Changing the layout of a selected shape fails with a NullPointerException when the document has no stored parameter array for the option being read. Objects without those parameters, such as newly inserted WordArt, probably hit this. The layout change should go through in that case, and undo and redo should still restore the earlier and later states.

Right now the handler in ShapeMenuActions reads option 77 through DocumentData.getOption(changeLog, 77, 1). It casts the result to int[] and clones it twice: once before the change into oldParams and again afterwards into newParams. These feed a ParamChangeEdit that is added to the compound edit. If getOption returns null, the clone throws, and the layout switch aborts partway. Option 78 is already read as a nullable Integer, so a missing value there is no problem. Only the array read fails.

The fix is to check for null before cloning and to carry null through as the stored value. Clamping to an empty array is worse, because undo would then write back an array where none existed. ParamChangeEdit will receive null for old, new or both, so I still need to check that its undo and redo accept null and restore "absent" rather than failing. A test should change the layout of an object that has no option 77 stored, confirm no exception, then undo and redo and check that option 77 is null again after undo.